The splash screen has two navigation bugs. If the user leaves during the countdown, the timer still fires later and opens the next screen from an activity that is already gone. And when no Facebook ad is loaded and there is no AdMob interstitial at all, nothing happens, so the user is stuck on the splash. In both cases the app should behave predictably: no stray screen after leaving, and home always opens when no ad can be shown.

In SplashActivity the CountDownTimer is started anonymously, 4000 ms with ads and 2000 ms without, and nothing holds a reference to it. onDestroy releases the Facebook interstitial and drops the AdMob one, but the timer keeps running. When it finishes it goes on to show an ad or start the next screen from a destroyed activity. I'll keep the timer in a field and cancel it in onDestroy. That is simpler than checking isFinishing or isDestroyed inside onFinish, and it also stops the ticks, which update the label. I leave the pause path alone: the countdown still runs while the activity is merely paused.

In StoreUtils.showAdThenStart, when the Facebook ad isn't ready, the fallback that starts nextIntent and finishes sits inside `if (interstitial != null)`. So a null AdMob interstitial produces no navigation at all. I'll merge the conditions so that only a ready, non-null AdMob ad is shown, and every other case falls through to starting the activity and finishing.

I need two tests. The first builds the activity, waits 1000 ms, destroys it, waits past 4000 ms and asserts that no activity was started. The second calls showAdThenStart with a null AdMob ad and an unloaded InterstitialAd, then expects MainActivity to start and the splash to be finishing.